The injector factories and members injectors, such as ActivityMapper, FragmentMapper and the licenses, country-info and membership injectors, are all tied to the concrete AppComponent2. That means none of them can be built against any other implementation of the app component. They should accept the shared app component base type instead, so that alternative or test components can be supplied without changing how each injector behaves.

Today ActivityMapper keeps its singletonImpl field typed as AppComponent2, and all four constructors take AppComponent2. Those are the default, the int switchingId one, the AppComponentSlotF-tagged one that sets switchingId 2, and the Object-tagged one that sets 1. The same hard dependency appears in FragmentMapper, TertiaryMembersInjector, InjectorSwitchingProvider, LicensesInjectorFactory, ActivityMembersInjector and FragmentInjectorFactory. The cause is simply that the declared parameter and field types name the concrete class, when what the code needs is whatever the component exposes. So I widen the declared type to AppComponentBase across all of these classes together. A partial change would leave callers passing a base-typed reference into a constructor that still wants AppComponent2.

I keep the overload set exactly as it is. Only the first parameter type changes, so overload resolution on the third argument is untouched. A null typed as AppComponentSlotF still selects switchingId 2, and an Object-typed null still selects 1. What still needs a look is whether everything the injectors read through singletonImpl is declared on AppComponentBase and not only on AppComponent2. The same goes for local variables such as the one in ActivityMembersInjector.inject. A test should construct each overload with a base-typed component and pin down the resulting switchingId.